When a new account finishes signing up, only the screen the user is on closes, and the login screen stays underneath. This happens after setting a login password following a social sign-in with a new e-mail, after binding an e-mail, and after e-mail or SMS registration. A successful registration or sign-in should close every screen of that flow, so the user is not left on a login screen while already signed in.

Today the test for a new e-mail (J11 then J13) only waits for the password screen to finish and then checks that a 32-hex token exists and that nothing else was started. The SignInWithBingEmailActivity screen and any LoginRegisteredActivity beneath it are never checked, so leaving them open goes unnoticed. The RegisteredFragment doc comment even says it does not close the page. I want the login screen to close whenever a registration or sign-in succeeds, probably by reacting to the success signal already posted, such as RegisterSuccessEvent, rather than by having each leaf screen finish its parents by hand. The flows start from different screens, so one listener on the login screen covers all of them.

For the test, I first build a real LoginRegisteredActivity with Robolectric so there is one to close. Then I wait until the password screen, the bind-email screen and the login screen are all finishing, keeping the token check and the check that nothing new started. Sibling tests need the same: the Facebook and Google cases in SignInWithFragmentTest check that login finishes and rebuild it before the next tap, and the e-mail and phone registration tests assert that it closes.